On the "my dispatch history" screen, tapping the title's left area does not open the main left-side dialog. Paging and pull-to-refresh also stop working after the first page arrives. Row taps and page requests run through generic send-order handlers, not through ones built for this history list and its data. Taps and replies need to act on the history rows. Every reply needs to free the list for the next request. The left title area needs to open the dialog, so the screen can be browsed page by page like the other order lists.

Today `MySendOrdeHistoryFragment` wires its list to `SendOrderItemClickListener` and builds each page request with `SendOrderRequestCallback`. These are generic send-order classes. I probably need to confirm they were written for another fragment and not for `mSendOrderHistoryMode`. `parsePageData` only posts the raw reply to `SendOrderPageUpdater`. Its comment says `finishRequest` is not called there. So after a successful reply nothing clearly frees `mNetworkStateController`, and the next load-more or refresh is probably rejected as already running. That fits the report that paging stalls. The click switch also listens for `R.id.ib_main_left_myCampusManage`, which is not the title's left area, so the dialog never opens.

I'd rather give this screen its own small handlers than patch the shared ones with a mode flag. The history list has its own reply shape: "1" for an error, "2" for empty, otherwise `[{"totalSize":N}, order...]`. It also has its own row type. `SendOrderHistoryPageCallback` records the page on success, dismisses loading and hands off to `parsePageData`. On failure it releases the guard, clears refreshing, and offers a retry of the same page through `requestServer(page)`. `SendOrderHistoryItemClickListener` opens `HandleOrderdetailsActivity` with `position - 1`, because the header is row 0. The fragment keeps posting to `SendOrderPageUpdater`. That class reads `isRefreshing()` before calling `finishRequest()` and `setRefreshing(false)`, so the guard is freed on every path. I'll update the comment in `parsePageData` to say so.

Edge cases. A "2" reply during a refresh clears the old rows before the dialog shows; on a later page it leaves them. A normal refresh replaces the rows, and a later page appends them. Load-more stays on only while the row count is below `totalSize`. A malformed reply hits the JSON catch, but the guard is already released by then. The click id moves to `R.id.ll_title_left`. The base controller type becomes `Controller`, so `injectControllerOnCreate` takes `ArrayList<Controller>`. `AppFragment` and the other screens need the same signature, and that still needs a look.

A test should pin down these behaviours:
- After one successful page, a second request is allowed.
- A refresh replaces rows, and a later page appends them.
- A failed page frees the guard, and retry asks for the same page.
- Tapping the first visible row opens the first order, not the second.
- Tapping the title's left area shows the dialog.